The app's start path is only partly covered: the test stops at home after skipping sign-in. It should be checked that a user can sign in, pick a profile, open a title's details and start playback, that the sidebar reaches every top route, and that the watchlist list still renders.

Right now the watchlist screen hands a WatchlistRows instance to TvLazyColumn as its list content. It passes the two lists, selectedTab, the composable lambda, context2 and listStateHolder, with flags 24966 and 234. AppRoot builds its navigation graph from a StartGraph instance that captures context, nav, contentEntryFocus, currentRoute, sidebarFocus and remoteManager. I want both call sites to build their content from one type, NavHostContent. I'm keeping each argument list and each surrounding call exactly as it is, so the padding, the spacing, the replace group and the two closing ends all stay the same.

The risky part is that the two sites pass six values of quite different types. So I still need to check that NavHostContent's constructor, and however it tells the two uses apart, accepts both argument orders. Otherwise the watchlist could end up drawing the nav graph, or the reverse. StartTest should lock this down from end to end. It should go from the splash to the sign-in screen, through the profile picker, to home showing "Trending Now", then to details showing "About Orbit Run", and finally to the player showing "Pause". A second test should drive the sidebar to each top route, the watchlist included.